When the server sends a fresh "video-record" cookie, the app keeps the old value alongside the new one, so the stored cookie set piles up stale entries for the same name. Outdated values can then be sent back. Each cookie name should keep only its latest value.

Right now, in VideoLoader, each response cookie containing "video-record" is cut at the first semicolon, and the bare name=value pair goes into MyApp.uniqueStrings. That set removes exact duplicates only. A cookie with the same name but a new value is a different string, so it sits next to the old one and the stale values pile up. The fix is to treat the cookie name as the key. I take the pair, find the "=", and keep everything up to and including it as the name. Then I walk uniqueStrings with an Iterator and call remove() on any entry starting with that name, so I modify the collection only through the iterator while looping over it. After that I add the new pair.

Keeping the "=" in the prefix stops a name like "video-record" from also matching "video-record2=...". If a pair has no "=", the whole pair becomes the prefix, which only replaces identical or longer entries that start with it. A test should send two responses with different values for the same cookie name and check that only the second value remains. It should also check that unrelated entries in uniqueStrings are kept.